The web server behind the app's file browser runs on a small, hand-rolled HTTP layer whose classes have unclear names and that the app has to maintain itself. It handles request parsing, file uploads, redirects, streamed downloads and the HTTPS keystore setup. We want the server to run on the widely used NanoHTTPD library instead. Every page, login check, file operation, upload, download and settings change should keep working the same for browser users. The app should then no longer need to carry or maintain its own HTTP request and response code.

Right now `HttpServer` extends `KeyStoreLoader` and overrides `serve(Request)`. It uses a set of in-house types, `HttpMethod`, `Request`, `Response` and `Status`, that live in a package simply called `f`, which is an unclear name. Request parsing goes through `request.parseRequest()`. Uploads are collected later with `request.collectFiles(files)`, and form fields come from `getFields()`. Responses come from factory helpers: `newTextResponse`, `newRedirectResponse`, `newStreamResponse` (which takes a download filename) and `newPageResponse` (which takes the page plus a URI). The service wires HTTPS through `setKeyStoreConfig` with a `KeyStoreConfig` built by `RequestHandler.loadKeyStore`.

I want to switch the base class to `NanoHTTPD` and override `serve(IHTTPSession)`. Most of the body maps directly. `HttpMethod` becomes NanoHTTPD's `Method`, and every `newTextResponse(x)` becomes `newFixedLengthResponse(x)`. I keep `request.getParameters()` and `request.getHeaders().get("remote-addr")` for the query parameters and the login bookkeeping in `loggedInAddresses`. The three helpers with no direct equivalent need explicit replacements. The redirect becomes a `TEMPORARY_REDIRECT` response with an empty HTML body and a `Location` header. The streamed zip or file download becomes `newChunkedResponse` with status OK and type "unknown/unknown", fed by the same `PipedInputStream` and `FileStreamThread`. A `Content-Disposition` attachment header carries `file.getName() + suffix`. The settings page, when language, theme or port changed, returns the HTML with a `Refresh: 0; url=` header pointing back at the URI. I am inferring that this is what `newPageResponse` was for, and the browser behaviour needs checking.

Body parsing is the part that needs the most care. In NanoHTTPD, `parseBody(files)` reads the request body once. It puts uploaded parts into the given map as temp-file paths and merges form fields into the session parameters. So I call it once at the top of `serve` with a shared `files` map, before any `getParameters()` lookup. A POST's `internal`, `uploadFilename` and `uploadFilepath` are then present when the `/upload/` branch reads them. That branch reads `files.get("uploadFile")` from the shared map, and the fields via `getParms()`. An exception from `parseBody` is printed and swallowed, as `collectFiles` failures were, so a malformed body falls through to the existing null checks. For example, with no file the code goes on to `createItem`.

One edge case is that `parseBody` now runs for GET requests too. NanoHTTPD should treat a bodyless GET as a no-op, but I want to confirm it does not throw or stall. Another is that `newFixedLengthResponse(String)` defaults to HTML. The JSON listing response and the plain "OK!", "SDCardPermissions" and "PasswordWrong" strings will go out with that type. I will check that the page scripts only read the body text.

Other pieces have to move with this. `WiFileService` must build its TLS setup with `NanoHTTPD.SecureServerSocketFactory` and `makeSSLSocketFactory` in place of `KeyStoreConfig`. The build needs the NanoHTTPD dependency. `HttpServer`'s constructor probably has to call `super(port)` now, which I still need to look at. Once nothing references the old `f` and `http` classes, they can go.

Tests should pin down the following. A wrong `password` returns "PasswordWrong". An unauthenticated client gets the login page when `flags` is 1. The redirect path answers with status 307 and the right `Location`. A download carries the attachment filename with its suffix and streams the full content. A multipart POST to `/upload/` with a file lands the file using `uploadFilename` and `uploadFilepath`, and the same POST without a file creates the item. A settings change returns the page with the `Refresh` header.